When importing entry rows on the payable apply bill batch edit, a row whose drawer company number or name matches no organisation breaks the receiver check, because the drawer company lookup comes back empty. In that case the receiver permission check should fall back to the header company, as it already does when no drawer company is given. Valid rows then import, and rows the user has no rights to still get the usual per-row "no permission" message.

In the entry import path, when the payee type is a supplier or customer and not "other", the code finds receivers by name and filters them by the user's permissions against a check company. That company is loaded from bos_org by drawercompany.number, or else by drawercompany.name, or else it is the header company, companyDO. When the number or name matches no organisation, loadSingle returns null and the code calls getLong on it straight away. That throws for the row, so the import fails instead of checking permissions.

I'll make both branches use companyDO's id when the lookup returns null, the same fallback as the last branch. Rejecting the row for an unknown drawer company would be stricter, but the documented order already treats the header company as the default, so I'll extend that and update the comment to say it. The test uses one row with an unknown number whose receiver Acme is permitted, and one with an unknown name whose receiver Beta is not. It should pin down that exactly one entry row is imported, that its receiver is 71, and that the last message is "第6行：没有“Beta”的使用权限。\r\n".